The wiring that gives the application its app-open manager still uses the name "connection helper". The provider field and the injector method are both named that way, yet what they carry and set is an AppOpenManager stored in App's appOpenManager field. The mismatch makes the injection code misleading to read. Names should match what is actually injected, and behaviour should stay the same.

In the component, the provider built from SwitchingProvider with index 0 and wrapped in DoubleCheck is held in a field called connectionHelperProvider. The injectApp method casts that provider's result to AppOpenManager and passes it to AppInjector.injectConnectionHelper, which assigns it to app.appOpenManager. Nothing about a connection helper is involved. The name is probably left over from an earlier role of that binding. Anyone tracing how App gets its appOpenManager meets two names that point the wrong way.

I plan to rename the field to appOpenManagerProvider and the static method to injectAppOpenManager, and I am keeping everything else as it is. The field stays initialised from SwitchingProvider index 0, and the AppOpenManager cast and the order of the three injections in injectApp do not change. The preference and network-monitor injections are left alone. I am not renumbering the switching index or touching the SwitchingProvider case, because that would risk rewiring the binding for a purely cosmetic change. The field is public, so I still need to search for other references to connectionHelperProvider or injectConnectionHelper. Any I find have to be renamed together with these, or the build breaks. A test should check that after injection App's appOpenManager is the same scoped instance the component hands out.